When SplashActivity is launched with a deep link passed as a "scheme" string extra, for example from a notification, the link should be handed on as a normal view intent carrying that URI, and the splash screen should then finish. This behaviour needs a regression test so it stays reliable.

Only a test changes here. SplashActivity probably reads the "scheme" extra and starts an activity from it, but nothing in MainStartTest checks that. Some code paths may start MainActivity first and forward the link later, so I gather every intent that Robolectric recorded. I do that by draining shadowOf(app).nextStartedActivity with generateSequence until it returns null. Then I assert that at least one of them has ACTION_VIEW and data equal to Uri.parse(link). Checking only the first started intent would make the test depend on launch order, which is not what I want to pin down.

The link I use is a musicplay URL with a songId and a songType, which looks like a realistic payload. I pass the collected list's toString as the assertion message, so a failure shows what was actually launched. I also assert splash.isFinishing so the splash doesn't stay on the back stack. The only other edit is importing assertTrue. Intent and Uri are probably already imported.